The device manager screen builds its room filter list from stored room entries, but it uses a room item type from the smart-home room model package. The room list should use the shared sort-room item type, so that this screen works with what `setRoomList` now expects and stays consistent with the rest of the app.

Right now `DeviceManagerPresenter` queries `SortRoomInfoEntity` rows filtered by the current uid and family id from `UserPrefs`. It wraps each row in a `RoomFilterItem(room, false)`, collects them into a list and passes that to `activity.setRoomList`. The need is a type mismatch. The wrapper used here is the smart-home one. The shared `SortRoomItem` in the group model package probably takes the same entity and a boolean, and is what `DeviceManagerActivity.setRoomList` and its adapter are meant to consume.

So I swap the import and the element type, and keep the construction exactly as it is: same arguments, unselected by default. I'm not adding a conversion step between the two types. That would just duplicate a class that means the same thing. I still need to check that the activity's `setRoomList` signature takes `List<SortRoomItem>` and that the boolean in `SortRoomItem`'s constructor means the selected state. A test should pin down that every queried room appears once, in query order, and starts unselected.